Unrealized PnL and profit-rate text in the perpetual position list, and realized profit in closed-position history, are coloured by two separate helpers. The same sign-based rule should colour all of them: green above zero, red below, neutral at zero or for non-numeric text like "--". That keeps the screens consistent and gives one rule to test.

Right now the perpetual position adapter colours tvUnrealizedPnl and tvProfitRate through ColorExt.getPnlColor. HistoryPositionViewHolder colours profitReal through ProfitColorUtils.getProfitColor. Both get the same argument shape (value, context, 0, 2, null), yet they go through different helpers. I want one shared helper, TextColorUtils.getSignColor, and I'll move both call sites over to it. Keeping the five-argument form means the callers only change the class and method names. In that form, bit 2 of the mask means "use the neutral quotation_change_flat colour at zero", and the trailing argument is ignored. I'm also adding a three-argument overload that takes an explicit zero colour resource.

The sign comes from parsing the text as a BigDecimal after trimming. Empty text or text that won't parse, such as "--", counts as zero, so it gets the neutral colour and no exception is thrown. A value like "0.000" also gives signum 0. The unit test should pin down several cases: a tiny positive gives green, a negative gives red, "0.000" and "--" give the flat colour, and with the mask bit cleared the given zero colour is used, even for null. Whether the old helpers still have other callers needs a look before removing them.